When the social feeds tab has nothing more to load, the shimmer loading placeholder shows up again and stays on screen. This happens after the last page has been fetched, and also when the feed has no posts at all, where it appears alongside the empty-state prompt. Once paging is finished, the placeholder should stay hidden so the feed doesn't look like it's still loading.

In several load-more callbacks, SocialFeedsFragment clears isLoadMoreRunning and then checks whether visibleitemcount >= maxCount, which means the offset used has reached the server total. In that branch it sets isLoadMoreCompleted to true and then calls shimmerFrameLayout.setVisibility(View.VISIBLE). The comment even says the shimmer is "shown again" at that point, with skip 30 against total 30 as its example. So the code turns the loading animation on at exactly the moment nothing more will arrive. With zero posts, the total is probably zero as well, so the same branch fires on the first response, and the placeholder shows up next to the rly_default_create_txt empty prompt.

The same block is repeated in four callbacks. I'll change each one to View.GONE and update the comment to say the shimmer stays hidden. Leaving one out would bring the bug back on that code path. Pulling the four copies into a shared helper would be cleaner, but that's a bigger refactor, so I'll keep this change to the visibility value. I still need to check whether any other code makes the shimmer visible again after isLoadMoreCompleted is set. The test should clear the statuses, open the feeds tab, and assert two things: the empty-state prompt is VISIBLE and shimmer_view_container is GONE.